SaveRoomTask.run drives the BulkAddTables job by calling its body directly with a null continuation. If the job ever needs to suspend, this cannot work from an ordinary call. Room saves should run as a real suspending step inside the caller's coroutine, the way the other view-model jobs now do.

Right now run() is a plain function. It builds BulkAddTables with a null Continuation and calls invokeSuspend(Unit) on it. That only works as long as the body never really suspends. If the body does suspend, there is no continuation for it to resume, and the caller gets back whatever marker the body returns, not the result. The category, comanda-printer and till actions are being moved to run their job objects through runJob from a suspend function. I want the room save to match them, so every job is driven the same way.

I make run() a suspend function that passes BulkAddTables to runJob, still with a null continuation argument. The Continuation import is then unused, so I remove it. Callers of SaveRoomTask.run now have to be in a coroutine, and each of them probably needs a look. A test should confirm that the tables in the range are added to the room with the given seat count, and that run() returns the job's result.